Three machine problems need fixing. The bullet former's No. 4 pellet recipe makes 479 pellets from one lead ingot, more than its four output slots hold, so the machine never runs it. Plates that another mod keeps as metadata variants of one item (lead and iron plates on the same item) are not told apart, so the cupping press can give the wrong material. The mixer, given 7 smokeless propellant and bicarbonate, picks the 3-propellant rifle powder recipe instead of the 7-propellant pistol powder one. Each should produce what a player expects, and tests should cover all three.

Right now the machine tile entity simulates inserting its outputs each tick and returns early when they would not fit. That is the right call when the slots are partly full. But a recipe whose output is larger than the whole output area can never fit, even with every slot empty. The No. 4 pellet recipe is one: 479 pellets against four slots, 256 at most if the pellets stack to 64. The machine just idles forever. I'll keep the wait while anything sits in the output slots. When they are all empty, the recipe goes ahead, and whatever is left after filling the slots drops out at the machine as item entities. I'm choosing this over simply waiting so that the player gets every pellet. Inventory dumping already spawns an EntityItem at the block centre, so that code can become a shared drop helper. The simulate path must still report false when items are left over, because the decision to wait depends on it.

The test should run the pellet recipe on an empty former. Then it sums the four output slots, expecting 256. After that it adds the pellet stacks lying in the world's entity list and expects 479. That checks both that the slots fill completely and that nothing is lost.

Plates are next. MItemIng.metaMatches compares metadata only when the ingredient is strict or came from an ore name. A plain alternative matches on the item alone, so lead plate meta 0 and iron plate meta 1 look the same to it. I suspect ore entries become plain alternatives somewhere along the way, and that is how another mod's metadata plates get through; that needs a look. The narrow fix is to also compare metadata when the alternative's item has subtypes, with the wildcard still matching everything. Damageable items such as the casing pattern probably report no subtypes, so a worn pattern keeps matching. I'll test this by setting damage 5 on the pattern, and that edge case is exactly why I won't compare metadata on every item.

For the test I need a fake mod item. I'll register it through a RegistryEvent.Register<Item> subscriber on the Forge bus, hooked up before the server fixture boots. It marks the item as having subtypes and registers meta 0 as plateLead and meta 1 as plateIron. The cupping press, with the worn 9mm Luger casing pattern, should give Iron for meta 1 and Lead for meta 0.

Last is the mixer. MachineRecipeHandler.findRecipe keeps the recipe with the most ingredients and takes the first among equals. The 3-propellant and 7-propellant recipes tie on ingredient count, so 7 propellant is read as 3 and comes out as rifle powder. Among equal sizes I'll prefer the recipe that takes the most items. I'll measure this by running checkInputs in consume mode on copies of the stacks and counting how much disappears, so nothing real changes. Ties still go to the first recipe. The existing 3-propellant case must still give 4 rifle powder and empty slot 0. The new case, 7 propellant, should give 8 pistol powder.

The javadocs on IRecipeHandler.findRecipe, MItemIng and the tile entity's class comment describe the old selection, matching and waiting rules, so they need updating to match.